The hospital service screen always shows the side-menu button in its title bar. When the side menu has no entries, the button still appears and opens nothing useful. When the screen is hosted by some activity other than the home screen, the button cannot toggle anything either. The button should appear only when the side menu has entries, and it should open or close the menu only when the home screen hosts this screen. Otherwise the title bar offers a control that does nothing.

Right now `init()` in HospitalServiceFragment calls the shared `setMenuButton()` helper from the base class. I still need to check what that helper does. It probably adds the left menu button unconditionally, so the fragment has no say in whether the menu has entries or which activity hosts it. I could change `setMenuButton()` itself. But other fragments probably depend on its current behaviour, and the notice fragment needs the same fix. So I handle it per fragment, the same way in both.

In HospitalServiceFragment I check `LeftMenuFragment.getMenuNum() > 0`. If that holds, I set the left button with `setleftButton` using `btn_left_menu_normal` and an empty label. Its click handler calls `toggle()` only when `getActivity()` is non-null and is a HomeActivity. This guards against a detached fragment and against some other host activity. If the count is zero, I call `setLeftBtnVisible(View.GONE)` to hide the button. The refresh button on the right stays unchanged.

This also needs the HomeActivity and LeftMenuFragment imports. A test should cover three cases: the button is hidden when the menu count is zero, it toggles under HomeActivity, and a click under another host does nothing without crashing.